ApiRequest.postSigned pulls in the whole licence helper just to read two stored values, so anything that sends a signed request, tests included, drags that class along. I want it to read the stored signature and signed data itself, sending exactly the same body fields.

Today postSigned fills "googleSignature" and "googleSignedData" by calling LicenseHelper.getStoredSignature() and LicenseHelper.getSignedData(). It then posts through post with fresh RequestParams. The only thing it needs from that class is two persisted strings. Taking the dependency ties the web request layer, and anything loading it such as the browser tests, to the licence code. KeyValueUtil is already imported here, so I can read the values straight from the store under "License_Signature" and "License_SignedData" and drop the LicenseHelper import. I am not moving the licence logic into this class.

The risk is the key names. They have to match exactly what LicenseHelper writes, and that still needs a look. The getters there may also do more than a plain read. When nothing is stored, the default is null, and I need to check how this JSONObject handles a null put. A test should store both keys, call postSigned, and assert the body carries them under the same field names. It should also cover the case where nothing is stored.